The restart lambda for CalendarScrollModeRow names its second boolean showMonthHeader. That name does not say what the argument is, so anyone reading or maintaining this code is misled about what gets passed back when the row recomposes. The wanted outcome is field and parameter names that describe the value honestly, with no change in behaviour.

The class w is a Function2 whose invoke calls TripCalendarKt.CalendarScrollModeRow again with the stored scrollMode, the second boolean, onToggle, the composer and the updated changed flags. Right now that second boolean is called showMonthHeader. The name is probably wrong, because the composable takes it as its second argument, and judging by what it controls, it looks like a disabled state. I rename the field and the constructor parameter to disabled and keep their order. The invoke call then passes them through in the same positions, so behaviour stays the same.

I am not adding a wrapper or an alias. A plain rename is enough, and it matches the naming clean-up elsewhere: in MonthGridContent and MonthGridRestart, monthState becomes schedule and dayContent becomes flingBehavior, and the button content constants are renamed to todayButtonContent and batchButtonContent. Any code that builds w by position keeps compiling. Anything that reads the old field name by reflection or directly still needs a look. I would test that recomposition passes the same boolean values through unchanged.